The key screen's fragment exposes its private state to its listener, handler and adapter classes through static helpers named access$000, access$1402, access$2500 and so on, and those classes keep the fragment in a field called this$0. The names say nothing about which field or method is involved, so the open-door and record-upload flow is very hard to follow or review. I want every helper and back-reference to carry a name that says what it reads, writes or calls. The payment details screen has the same problem. Behaviour must not change.

Right now MyKeyFragment defines about forty static methods that take the fragment as their first argument. Each one reads a field, assigns a field, or forwards a call to initStatus or initDatas. The names are opaque numbers: access$1400 returns lockid, access$1402 sets it. The class comment says a trailing 02 means an assigning accessor that returns the stored value so the call can be used as an expression. The Handler in MyKeyFragment$6 and the click listener in MyKeyFragment$ItemListMyKeyAdapter$1 reach the fragment's private state only through these methods. The listener reaches the fragment through adapter.this$0, and it keeps its captured positions in val$groupPosition and val$childPosition. It is unclear why the code was shaped like this, but the naming is the whole problem. In the handler, for example, the branch that saves an open record builds an UpOpenRecord from access$1400, access$1800, access$1900 and access$2500. Nobody can check that against the record's fields without a lookup table.

I will give each accessor a name that follows from its field or target. Readers become getX, writers become setX and keep returning the value they store, and the two boolean readers become isSupportBlue and isScanIbeacon. The two forwarders take the name of the method they forward to, so access$500 becomes initStatus(fragment, type) and access$700 becomes initDatas(fragment). I considered folding these static helpers into plain instance getters, or making the fields package-private. Both would change the fragment's surface and touch every call shape. A straight rename keeps each call site's structure identical and keeps the diff mechanical. The fields named this$0 in BlueLockPubCB and ItemListMyKeyAdapter become fragment, and the listener's own fields become adapter, groupPosition and childPosition.

There are a few naming collisions to check. The static initStatus(MyKeyFragment, int) and initDatas(MyKeyFragment) overload the instance methods of the same name by parameter list, so each forwarder still calls the instance method and does not recurse. The static isSupportBlue shares its name with the field it returns, which is legal because Java keeps methods and fields in separate namespaces. Some generated names are awkward, such as getMST_WHAT_START_SCAN_DEVICE and getList. I'll accept them rather than invent names that drift from the fields. In the inner classes, a new field called fragment could be shadowed by a local or parameter with the same name, so those bodies still need a look.

The Javadoc that cites accessor names has to change with them. That covers the notes on isFirstCome, keysEditor versus keysShare, the record preferences, and openSuccess. The class comment also says the helper classes hold the fragment in this$0, and that no longer holds. The class comment explaining the 02 suffix will still mention it after the rename, which I should reword.

Every caller in other files has to move in step. That includes the handler, the item click listener, probably BlueLockPubCB's own anonymous callback, and whatever else calls these methods. PayDetailsActivity has the same pattern, and I'm renaming it the same way: setFirstCome, getParams, initStatus, initDatas. I'll search the project for any remaining access$ or this$0 references, since a missed call site fails to compile.

Behaviour should not change at all. A test should pin the open-door flow. A click stores lockid, openPwd, deviceid, viligeId and buildId from the chosen key, fills the device list, and posts the scan-timeout message 5000 ms later. The OPEN_BLUE message should append one record built from lockid, viligeId and buildId plus openSuccess, commit it under "records", and trigger the upload message. The setters should still return the value they were given.